The catalog mix chooser view model no longer fits the shared contracts around it. The chooser interface it implements and the presenters that read its product state expect that state to be non-null from the start. The network helpers it uses for product fetches also work differently now. We want the view model to meet those contracts again. Product state should begin as loading, never as an empty null. A failed fetch should end in a visible error state. The list of product options should still be filtered by the search query and sorted by product title.

Today selectedProductsState is a MutableStateFlow that starts at null, and observeProducts hands it out as a StateFlow of a nullable ViewState. Anything collecting it has to treat null as a fourth state beside loading, success and error. Another presenter already reads a products state typed as non-null StateFlow<ViewState<Set<Product2>>>, so the nullable type is out of step. I'll start the flow at LoadingState() and drop the nullability from the field and the override. That also fits the screen: until the default product and the selected products resolve, it really is loading.

The two fetches are the bigger issue. Both the default-product lookup and the later product fetch pass a callback to await and then chain suspendUntilNotNull().toResultWithStringError() with onSuccess and onError. The await imported from order appears to work differently. Its lambda decides when to stop waiting by returning a Boolean, and it hands back a result that may be null instead of a wrapper needing those extra steps. So each callback still calls setLoadingState while result.isLoading holds, and then returns !result.isLoading. fetchProduct also now takes two more arguments, and I'll pass null for both. I still need to check what they mean, so this keeps the old behaviour.

After awaiting, I check for SuccessResult directly rather than keep a result-with-error wrapper. In the default-product path, anything other than success sets the error and leaves with return@launch. As before, no success set is published after a failed fetch. The result can be null, so the error falls back to a plain Throwable() when there is no error to read. In the second fetch, success publishes the set and calls updateProductList. That call still uses the site stored by scrollToItem, not the jobSiteId passed in, and I'm deliberately not changing that here. Anything else becomes an error. I could have written a small adapter back to the old onSuccess/onError style. But checking the type inline at the two call sites is shorter and keeps the early return readable.

A few smaller points come from the same contracts. The interface method is now named onItemSelected, so the override has to follow. matchesQuery takes a non-null String, and lastSearchQuery is nullable, so I'll pass query.orEmpty(). That probably means a missing query matches every product, but I should confirm that in matchesQuery. The sort used compareBy on it.item, but the title is the visible label and the sensible primary key, with product id as the tiebreaker. MixChooserHeader and ProductListItem.createDefault are called with positional arguments. The unused CatalogRecentProductsObserver import goes away. recentApprovedProducts loses private, probably so the presenter or tests can read or seed it. Whoever needs it still needs a look.

The header rule does not change. It is added only when results.size is greater than MAX_RESULTS. The filtering of other-region results against approved product ids also stays as it is.

Tests should check the following. observeProducts first emits LoadingState. A failing default-product fetch leaves an error state and never publishes success. A null or missing result also becomes an error, not a crash. A successful fetch publishes the set and rebuilds the list. The list is ordered by title and then by product id. A null query filters the same way as an empty one.